The screen that lets a user pick a service centre from a scrolling wheel has no test coverage. Nothing checks that confirming a choice reports the centre actually sitting on the wheel, with both its name and id, or that the screen then closes. If the posted selection drifts to the wrong row or leaves out the id, other screens would quietly act on the wrong centre. A regression test in the shared widget tests should pin this behaviour down so that later refactoring of the picker or the dialog cannot break it unnoticed.

The shared views test class already drives `PickerViewLine` directly, with drags that change the picked position. What it never checks is the dialog that wraps a picker for choosing a centre, `SelectZhtDialog`. That dialog probably reads a list of `SelectZhtBean.DataBean` from the "list" extra. When the confirm view `tv_popupwindow_emergency_ok` is clicked, it is expected to post a `SelectZhtBena` on the EventBus and finish. The names `SelectZhtBena` and the getter `getZhtNmae` are odd, but other code presumably depends on them, so the test has to use them exactly as they are.

I'll build the dialog as a Robolectric activity with an intent that carries two centres. Each gets a distinct name and id, "31" and "32", so a wrong row, or a name and id taken from different rows, would both fail the test. Setting the wheel position programmatically is simpler than faking wheel drags. The drag tests already cover touch handling, so here I move the wheel with `setPosition(1)` on `pv_scrollview_text`. This makes the second entry the choice, not the default first one, which catches a dialog that ignores the wheel.

To capture the event I register a small static subscriber class with a `@Subscribe` method on the default EventBus. It has to be public, because EventBus needs the subscriber class and its method to be public. I register it only after setup, so nothing posted during creation gets counted, and I unregister it straight after the click so the shared default bus doesn't leak into other tests. The posting is probably synchronous on the main thread, so the event is already in the list when I assert on it. The assertions check the name, the id, and that `dialog.isFinishing()` is true. The test also needs imports for Intent, R, both beans, and EventBus.